Every in-app web screen (the letter page, portrait and landscape web views, the Excel view, XMind, the BD helper, the question page and others) answers a page's request for user info by sending the stored logged-in user's profile to whatever page is loaded. Only pages served by our own backend should receive it. Third-party pages reached through links or redirects should get nothing. The check must behave the same on every screen.

Right now each activity's `get_user_info` callback on `AndroidInterface` reads the "user" JSON from `MMKV.defaultMMKV()`, parses it into a `UserBean`, and pushes it through `quickCallJs("webviewJsBridge.sendUserInfo", ...)` wrapped in `Suif(200, user)`. Nothing checks what the WebView is currently showing. Because the same bridge stays attached as the user navigates, any page that calls `get_user_info` gets the profile. I want one shared WebView extension, `onOwnServerPage`, in the `js.bean` package next to `AndroidInterface`. It runs the block only when the current page is ours. I'll wrap each existing body in it and leave the payload and JS function name unchanged. I'm choosing this over putting a URL check inside each activity, or inside `AndroidInterface` itself, which has no reference to the WebView. Copies per activity would drift apart across this many screens.

The helper probably compares the current URL's host with our server host. I need to confirm a few things. First, how it handles a null or blank URL before the first load. Second, whether reading `webView.url` from the JS bridge thread needs a hop to the main thread. Third, whether subdomains should match. When the page isn't ours the callback should stay silent, with no error response. A test should pin down two cases. An own-host URL still triggers `sendUserInfo`, and a foreign or empty URL triggers nothing. I also need to check that every `get_user_info` site in the project gets the wrapper.